After rating a waybill, the success toast shows the wrong party. Rating a shipper (货主) wrongly says "评价收货方成功". The message should name the party actually rated: the freight information department, the shipper, or the consignee. Otherwise drivers see confusing confirmation text.

In onUpdateUI the success message is picked from the retry flag. That flag comes from the handler, which passes msg.arg2 == 0. When it is true the toast reads "评价货运信息部成功～^ ^", and otherwise "评价收货方成功～^ ^". Rating a shipper has no message of its own and falls into the consignee text. retry also only encodes a binary arg2 value, so it cannot tell three targets apart. The activity already tracks the kind of rating in rateType, so I key the message off that. 1 maps to the information department and 7 maps to the shipper, and every other value keeps the consignee text.

I leave the retry parameter in the signature, since it is still passed in and may be used elsewhere in onUpdateUI. The comment at the call site still says arg2 being 0 makes retry true. I trim its claim that onUpdateUI uses retry to pick the success text, because that will no longer hold. I should confirm that rateType is set before the request goes out, so it still holds the right value when the response arrives. A test should check the toast text for rateType 1, 7 and one other value.